The period-tracking fields have names that do not match what they hold. The one called the reading period actually takes the first queued id, which is the playing period. The loading field holds the reading id. The one called timeline holds a Timeline.Period. This makes the dispatch and timeline-update code hard to follow and easy to get wrong. The fields should be renamed to their real roles, with no change in behaviour.

In the queue-update branch of DispatchRunnable, a non-empty list does two things. The head of the list goes into readingPeriod, and mediaPeriodId goes into loadingPeriod. Only when playingPeriod is null is it computed, through PeriodTracker.findPeriodId from the player, the queued periods, the head id and the timeline field. That field is cast to Timeline.Period. So the head of the queue is really the playing period, the passed id is the reading period, and the lazily found value is the player's current period. I rename the fields to playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and period. I rename them rather than add comments, because every reader has to map the old names by hand. I keep the fields and their Object types as they are so that only names move.

The renames have to reach the PeriodTracker constructors and updateTimelines. The de-duplication checks in updateTimelines must still compare the same pairs of values under the new names. The comments near the call site still speak of reading, loading and playing periods, and they need a look so they match the new names. A test should pin down the existing behaviour. With an empty list, playingMediaPeriod and readingMediaPeriod keep their values. currentPlayerMediaPeriod is only set when it is null. updateTimelines adds each distinct id once.